The tile map class carries a per-instance tag field called `typeId` that holds its save identifier. That field is set to -1 in the constructor and returned by `getSaveId()`. Its name doesn't match the other streamable objects, which are moving to a common `id` naming for the same concept. Its ball-bounce code also wraps the ball in repeated `MovingBody` casts just to reach its velocity, which makes the collision branches hard to read. The goal is consistent naming and cleaner collision code with exactly the same behaviour, including saving and loading and ball reflection.

Right now `DestructibleTileMap` declares a public byte `typeId`. The private constructor initialises it to -1, and `getSaveId()` returns it. Elsewhere, blocks are getting their save-order slot stored in a field named `id` during board loading. Having the tile map call the same concept `typeId` is an inconsistency I want gone. The value and its role stay the same, so the rename is purely a name change inside this class: the field, the constructor default, and the getter.

The collision code has four branches, for the left, right, top and bottom neighbours. Each one clamps the ball's position coordinate past the tile edge, flips one velocity component, calls `destroyTileAt` on the neighbouring cell and sets `hit`. In every branch the velocity flip is written as `((MovingBody) ball).velocity...` three times over. Those casts are noise, because `Ball` extends `MovingBody` and so already exposes `velocity`. Dropping them leaves the same field access and the same sign flip. The horizontal branches negate `xCoord` and keep `yCoord`, and the vertical ones do the reverse. I'm keeping all of that exactly as is. The local named `ballXStart` is reused for Y edges in the vertical branches, which reads oddly, but renaming it isn't needed here and I'll leave it.

Because `typeId` is public, other code may read or write it. Board loading probably assigns the map's save slot the way it now assigns `block.id`. Before I finish, every reference to `typeId` on this class across the project needs checking and switching to `id`, or the build will break. I also want to confirm that no other class has its own `typeId` that a blind search-and-replace could wrongly catch.

The serialised form doesn't change. The byte written and read is whatever `getSaveId()` returns, and only the field name behind it moves. So existing saves should still map the tile map back to the same slot. The -1 default, which probably means "not registered", stays as it is.

For tests, I want a loaded board to give the tile map the same save id as before, and an unassigned map to still report -1. A save and reload should keep it. I also want to check ball reflection in all four directions: a ball crossing a tile edge gets clamped to radius distance from the edge, has exactly one velocity component negated, and destroys the neighbouring tile.